The notices dialog test expects amounts in the Vietnamese site's whole-number format. It depends on whatever app config an earlier test left loaded, so its result can change with test order. Each run should start without a loaded config.

The test for the notices dialog, aBalanceNoticeIsListedAndItsButtonOpensTheMessages, sets login data through UserDataManager and then builds a FragmentActivity. It never touches AppConfigManager, so any config an earlier test loaded is still there. The amount formatter now chooses its shared formatter by comparing decimals with defaultFormat.maximumFractionDigits instead of AppConfigManager.currencyDecimals. That makes the balance text depend on how the formatter was set up, and probably on the config that was loaded at that moment. A leftover config with a different number of decimals could therefore make the listed balance come out with fractions.

I clear it at the start of the test with AppConfigManager.setAppConfig(null), next to the login setup. I add a comment saying that no loaded config means the Vietnamese site's whole amounts. MoneyGetActivityTest's openWithdraw gets the same reset for the same reason. Resetting in the test setup is simpler than adding teardown to every test that loads a config. The test's assertions stay as they are. They should keep checking that the notice is listed and that its button opens the messages, now with whole amounts no matter what ran before.